When an element is shown in several views whose diagrams have the same display name, the Show View picker lists identical labels. Picking any entry but the first still opens the first view. The picked entry should open the view it stands for, even when its label matches another's.

Today, when there is more than one view, showView fills the choice array with plain Strings: the diagram's display name, or the view's name when it has no diagram. JOptionPane.showInputDialog hands back the selected String, and the code after it probably maps that answer back to a view by equality. Equal Strings are equal, so two "Same" entries cannot be told apart and the first match wins. The same flaw appears in the other pickers being fixed alongside this one: InputDialogs, MergeSupport and ReferencesPanel.

The dialog only returns a value, not an index, so each entry needs its own identity. I wrap every label in an anonymous Object whose toString returns the label. The combo box still displays the text, but equality falls back to Object identity, so the answer matches exactly one slot in names. I still need to check that the lookup after the dialog compares against names and handles a null answer on cancel. The test builds two diagrams both named "Same" that show one element, selects the second entry, presses OK, and asserts that the second view is the one selected.